When an accent is chosen from the accent popup, the held key should replay its press animation, but the popup's code no longer matches how soft keys and their buttons name their parts. It fails to build, so accent selection loses that feedback.

When a listener is set, AccentSelectPopup takes the selected key from the AccentSelectHandler's container and reaches its button through a field called button. It then checks animationEnabled and starts animation on primaryView, or on secondaryView if the primary is null. SoftKey now keeps its drawing button in a field named view. The button side probably uses pressingAnimationEnabled, label, icon and pressAnimation, so every access here is stale. I still need to check SoftkeyButton to confirm those names.

The logic itself stays the same: it checks the enable flag, prefers the label and falls back to the icon. A key with neither view does nothing. I only rename the references rather than moving the replay into SoftkeyButton, which keeps this small. Selected keys are still assumed to have a button by the time the popup closes. A test should choose an accent on a label-only key and on an icon-only key, and check that the press animation starts on the view that exists.